The checkout view model, and several checkout, cart and pickup-point screens, update and observe their LiveData through short, unclear method names (`r`, `k`, and `l` on `DataBindingUtil`) instead of the standard LiveData and data-binding calls. This makes the code hard to read and review, and it hides which threading rules apply. We want these call sites to use the normal, recognisable LiveData and DataBindingUtil API. Loading, error, adapter-list and confirm-order events must keep reaching the screens in the same order and with the same content as today.

In `CheckoutViewModel`, both the checkout start and the order confirm run inside `viewModelScope.launch`. Only the network work moves to `dispatcher` through `withContext`. Every LiveData update goes through `r(...)`. That covers the loading flag set to true before the request and back to false in `finally`, the adapter list, the confirm-order result, and the error results. A success with null data still becomes an `ErrorResult` with code 1 for checkout and code 0 for confirm. What `r` does is unclear from its name. Because every update already runs on the main coroutine context, it probably behaves as a synchronous set. On the observing side, `k(this)` in `NewCheckoutActivity` plays the role of `observe`.

I am switching each call to `setValue`, not `postValue`. The updates already run on the main thread, outside the `withContext` block, so `setValue` is allowed there. It also keeps delivery synchronous and ordered. With `postValue`, a quick true-then-false on `loadingLiveData` or `confirmLoadingLiveData` could merge into one final value, and the waiting dialog might never show or hide correctly. It could also reorder an error relative to the loading reset in `finally`. The same reasoning holds in the other view models and screens that use `r(...)`. That includes `SelectPickupPointViewModel` and `EditPickupInformationViewModel`, where most updates also sit inside launched coroutines and the error posts in their catch blocks are guarded by `isActive`.

The wider rename touches more than this file. The activity observers move to `observe(this)`, and `DataBindingUtil.l` becomes `setContentView`. The observer lambdas in `NewCheckoutActivity` still use `return@k` labels, and those labels are tied to the call name, so they need a look to make sure they still resolve. Fragments and dialogs such as `KlarnaPayFragment` and `PaymentTaxIdDialog` write to activity-scoped view models from UI callbacks. That is probably the main thread too, but it is worth confirming before I rely on `setValue` there. Other files still need a search for any remaining `r` or `k` calls.

A test should use an instant task executor with a test dispatcher. It should check that the loading flag emits true and then false on success, on a null-data success, and when an exception is thrown. It should also check that checkout errors carry code 1 and confirm errors carry code 0, and that the adapter list and confirm-order events are emitted exactly once.